The codebase has two empty-string helpers, `util.StringUtils2` and `util.StringUtils`. `ImStatsReporter` and many other classes still import and call `StringUtils2.isEmpty`. Callers should all go through the single `util.StringUtils` helper so there is one place to maintain and `StringUtils2` can later be retired. Every null/empty check must behave exactly as it does now.

In `ImStatsReporter`, `StringUtils2.isEmpty` gates several decisions. `normalizeId` returns "" for an empty id or "0". `baseParams` only splits `LinkState.address` on ":" when it is non-empty. `reportCaseSuccess` reports only when `caseName` is set and `caseStartTime > 0`. `reportCaseFailure` reports only when `caseName` is set. Other classes use the same helper in the same way, including `StatEventBuilder`, `MessageManager`, `NonBlankPredicate` and `BridgeMonitor`. The plan is a mechanical swap: change the import to `util.StringUtils` and rename each call site. I'll do the same across every affected file, not just this one, so the old helper ends up unused.

I'm choosing the swap over keeping `StringUtils2` as a delegating alias because an alias would keep the duplication alive. The swap is only correct if `StringUtils.isEmpty` treats null and "" the same way the old helper does, and I still need to check that. I also need to confirm it does not treat whitespace-only strings as empty, since `normalizeId` and the address split depend on that. Tests should cover `normalizeId` with null, "", "0" and a real id. They should also check that a null `caseName` suppresses both case reports and that an empty `address` adds no serverLink fields.